LobbyInteractor reads the hello, goodbye and lobby-waiting payloads from its payload factory with property syntax. That does not line up with how the factory now hands out payloads, as methods that build each payload on request. The interactor should call them that way so the lobby connection builds and keeps sending the same messages.

Today the interactor touches the factory in four places. It passes `factory.goodbyePayload` as the goodbye message to `webSocketClient.connect`, and sends `factory.goodbyePayload` again in `stop()` before disconnecting. It sends `factory.helloPayload` from the `onOpen` callback, and `factory.lobbyWaitingPayload` through `sendLobby` in `signalAwaiting`. Each one reads like a stored property. The factory probably exposes these as functions that build the payload each time they are called. If so, property-style access either fails to resolve or hides that a fresh object is made on every send.

I'll switch all four uses to explicit calls: `getGoodbyePayload()`, `getHelloPayload()` and `getLobbyWaitingPayload()`. I'll keep the factory as it is rather than adding property wrappers around it. Nothing else in the flow changes: the one-second delay before connecting, the topic, the callbacks and the disconnect order all stay as they are. A test should check that `onOpen` sends the hello payload, that `stop()` sends goodbye before disconnecting, and that `signalAwaiting` sends the waiting payload on the lobby channel.